The main screen has several rough edges. If the domain-list request comes back with an error status, nothing loads and the user sees a blank page. A certificate error still lets the page go on loading. The script bridge reads and writes our preferences for whatever page is open, including pages of other sites. The update prompt is fragile: a check that answers after the user leaves is lost or fails, a restored dialog forgets its download link, and declining never tells the listener. The screen should fall back, refuse bad certificates, keep preferences for our own site, and make the update prompt survive.

Today, when the domain-list call gets a response, the code only acts if the body parses into a list. It then measures speeds through getBestUrl. An unsuccessful response has no else branch, so the WebView never loads anything. The fix is to call the fallback loader in that branch, since that loader is probably already used for the other failure paths. The test I want stands up a stub that answers the domain-list path with a 503 and a small body, then expects the primary fallback page to load.

In the WebView client, onReceivedSslError logs the error and calls handler.proceed(), which accepts a certificate the platform has rejected. I am switching it to handler.cancel(). The test's handler fails if proceed is called and records cancel instead. The JSClass bridge is the other half of this work. setLocal and getLocal go straight to SPUtils for any page, so a page from another host can read the token or overwrite domainsData. I plan to track the URL of the current page from onPageStarted. I will also gather our own hosts each time getVersion is called with a base URL, and let the bridge act only when the current page's host is in that set. The bridge is invoked off the main thread, so both fields need to be volatile. Gathering hosts in getVersion is better than a hardcoded list, because the lines come from the server and the remembered domain. A page on another site should get an empty string back, and its writes should be dropped. The test should check both cases, and confirm that the remembered domain stays unchanged.

The update dialog lives in another class, and DialogUpgradeVersionConfirm needs reworking there. showDialog currently creates and shows a new fragment every time. If the version check returns after onSaveInstanceState, that show fails, and repeated checks on resume stack duplicate dialogs. The new showDialog returns the existing fragment when one is already tagged. It shows nothing when the manager's state is saved, because onResume checks again anyway. The url is held only in a field, so a recreated fragment has a null link. I will put it in the arguments and read it back in onViewCreated. The cancel handler calls System.exit before the listener, so the listener never runs. I will reorder those calls.

For the activity test, I want the user to leave before the check answers. The test pauses and saves state, then stops, and waits until the stub reports that the version was asked. It idles the main looper, then restarts and resumes, and the dialog must appear at that point. At the end it recreates the activity with the dialog up, clicks confirm on the restored fragment, and expects the browser intent to carry the download URL. That covers both the arguments and the duplicate guard.

The stub server probably needs a flag recording that the version endpoint was hit, which the test resets first. The Bundle import is needed for saveInstanceState.